Encrypted preference values, and the values the launcher downloader sends and parses, use the library's own ByteEncoder/ByteDecoder classes for text encoding. We want the standard Android Base64 codec used instead, so the custom helpers are no longer needed.

Today PrefStorage runs the AES cipher and turns the ciphertext into text with new ByteEncoder().encode(...). On the way back it uses new ByteDecoder().decode(stored) before doFinal. RoDownloader uses the same pair for the XML body text and for the encrypt key it puts in the query. These classes probably do Base64 already, so android.util.Base64 can replace them directly. That removes the dependency on com.norratro.utils for encoding. I will swap every call site rather than keep thin wrappers around the platform codec.

I encode with Base64.NO_WRAP. The string goes into a preference value, and in RoDownloader it goes through URLEncoder into a query, so line breaks must not appear. I decode with Base64.DEFAULT, which tolerates whitespace and line breaks. I still need to confirm that values already stored by the old encoder decode the same way, or existing users lose their saved strings. getString already returns "" when decryption fails. I also need to find any remaining users of ByteEncoder/ByteDecoder before removing them.

Tests should cover three things:
- A putString/getString round trip, including non-ASCII text.
- The encoded output contains no newline.
- A value produced by the old encoder still reads back correctly.